The color-blindness child fragment does not fully restore itself after it is recreated, for example after a configuration change or process death. Its `colorBlindnessBean` stays null, and the image id and answer survive only in side fields used for the initial display. After recreation the fragment should hold the same bean it had before, so all of its code sees one consistent state.

Right now `ChildBlindnessFragment` keeps `savedSrcId` and `savedAnswer` alongside `colorBlindnessBean`. During view setup it copies from the bean if there is one. Otherwise it reads "srcId" and "answer" from `savedInstanceState` into those fields, then fills `imageView` and `titleText` from them. `onSaveInstanceState` writes whichever source is available. The bean itself is never rebuilt. After recreation the fragment shows the right image but `colorBlindnessBean` is still null, so anything reading the bean probably sees nothing. The state also lives in two places that can drift apart.

I'd rather make the bean the single source of truth than keep patching the side fields. In `onCreate` I rebuild a `ColorBlindnessBean` from the bundle, but only when none was set, so a bean injected by the creator still wins. `onSaveInstanceState` then saves only when a bean exists. That lets me drop both fields, and the view setup reads straight from the bean. I'll switch the answer to `putString`/`getString`, which probably matches the bean's `answer` type. The keys stay "srcId" and "answer". With `!!` in view setup, a fragment built with no bean and no saved state now fails fast instead of loading resource id 0. A test should recreate the fragment and check that the bean's `srcId` and `answer` match the originals and that the image and title are bound from them.